The timetable link entry classes, MultiLink and SingleLink, still compute hashCode through the HashCodes.combine helper and start toString through ConstantMappers.startBuilder. Neighbouring route classes are dropping that helper layer, so this file has to stop depending on HashCodes and on the old builder entry point or the module will not build. The hash values and the printed text must stay the same, because entries are compared, grouped and logged, and a silent change in either would be hard to spot.

Right now both nested entry types fold their fields into a hash with a running value multiplied by 31 at each step. Most steps are written inline, but the non-null string fields go through HashCodes.combine(value, running, 31): nodeName in both classes, torveRaId and torveRaName in MultiLink, and linkId, lineName and lineColor in SingleLink. Both toString methods open with ConstantMappers.startBuilder, passing the class prefix, nodeId, ", nodeName=", nodeName and ", nodeNameRuby=", then append the remaining fields one at a time.

The need comes from the helpers going away. The LinkSelection file is already moving off core.HashCodes, and TransitLinkItem is dropping its helpers package and ConstructorMarker in favour of kotlin.jvm.internal types. If this file keeps importing core.HashCodes and calling startBuilder, it will no longer compile once the rest of the set lands.

As I read the existing calls, combine(value, running, 31) means (running + value.hashCode()) * 31, so each call can be written out in place. nodeName becomes (hashCode + nodeName.hashCode()) * 31. In MultiLink the nested torveRaId and torveRaName calls become ((typeHash + torveRaId.hashCode()) * 31 + torveRaName.hashCode()) * 31. In SingleLink the chained return becomes directionName.hashCode() plus the inline fold of linkId, direction, lineName and lineColor, with the same nesting order the helper calls had. I could add a local replacement helper, but that would only bring back the layer being removed. Writing the arithmetic out matches how the nullable fields are already handled in the same methods, and it keeps the fold order readable next to the equals order the comments describe. The existing comment example, (10 + 5)*31 = 465 before linkId, still holds with the expanded form. For toString I switch the first call to ConstantMappers.concatFive with the same five arguments, so the "MultiLink(nodeId=" and "SingleLink(nodeId=" prefixes and the rest of the appended text stay unchanged.

The edge cases are nulls and overflow. The fields that were passed to combine are dereferenced directly in the inline form, which assumes they are never null. That is the assumption the current code makes for nodeId, registerTime and direction, and I expect these Kotlin-style data fields to be non-null, though the constructors deserve a quick look. The nullable fields, nodeNameRuby, linkType and torveRaRuby, keep their explicit "null adds 0" checks untouched. Integer overflow wraps the same way with or without the helper, so large hashes do not differ.

Beyond the hash methods, I swap the imports: core.HashCodes goes and kotlin.jvm.internal.Intrinsics comes in. It is probably needed for the null-tolerant equality checks in equals, in line with what TransitLinkItem now does with Intrinsics.areEqual. I should confirm that nothing else in the file still refers to HashCodes. I also need to check that ConstantMappers really exposes concatFive with this argument order and returns a StringBuilder that can still be appended to.

A test should fix concrete hashCode values for a MultiLink and a SingleLink built from known field values, with nullable fields set both to null and to non-null, so any reordering in the fold is caught. It should check that equal entries give equal hashes, and compare the full toString output of each type against the expected text, including the shared "MultiLink(" prefix that the comment warns also appears for MultiLinkSelection.